The activity for selecting missing characters is hard to read and maintain because many of its names say nothing about what they hold. The method that builds the character cells is named as if it were "the code that runs." The top and left margin counters, the flag that alternates tag removal, the randomly chosen test index, the popup's correct/incorrect flag and several inflater, view and animation variables have cryptic or misleading names. Please give these descriptive names, keep the comments that refer to them accurate, and leave the activity's behaviour exactly as it is.

Today `onCreate` calls `egzekutimi_kodit()`, and a comment near `get_data_from_json()` refers to it by that name. The method turns the foreign word into characters, lays them out as TextViews, and then thins the tag list. None of that shows in the name. Inside it, `dpTopaa` holds the top margin of the current row and `dpDistanceLeapKarakterever` holds the left margin of the current cell. Both go into `setMargins`. The left margin grows by 14 dp per character, and on a line break the top margin grows by 30 dp and the left margin resets to zero. The alternating flag `huopler` decides whether the current tag is removed. The values are right, but a reader has to work backwards to learn what each name means.

The rest of the file has the same problem. In the next-test logic, `randomLevel` is really just an index into `testet`, and it is copied into the field `randomIndex`. `showPopup(boolean zpt)` takes a flag that is false when the answer is wrong, and that flag also goes to `goToNextTest`. The popup code uses `layoutInflaterk`, `popupViewk`, `si` for the correct/incorrect TextView, and `showButtonAnim`/`hideButtonAnim`, although nothing animated there is a button. In the video-button code, `buttonini` holds a bounce animation in two places.

I'll rename the method to `krijoKarakteret`, which keeps the Albanian of the surrounding code, and give the locals plain names. The margins become `marginTop` and `marginLeft`, matching the `setMargins(left, top, ...)` argument order. The flag becomes `removeNext`, the index `nextIndex`, and the popup flag `sakte`. The TextView becomes `saktPaSakte`, matching its view id, and the animations become `showAnim`, `hideAnim` and `animation`. I'm choosing pure renames over also splitting the layout loop or replacing the integer flag with a boolean. Those would change structure in a file with no tests around it, and it's much easier to see that a rename preserves behaviour. The comments already describe the behaviour, so only the one comment that names the method needs updating.

The method is public, so I need to search the project for other callers of `egzekutimi_kodit`, including any reflective or XML reference. If any turn up, they have to be renamed too. For each new local name I need to check that no field of the same name exists, because a local would silently shadow it. `animation`, `layoutInflater` and `popupView` are the likeliest to collide, and `nextIndex` has to stay separate from the field `randomIndex`. The renamed `sakte` is read inside an anonymous `Runnable`, so it must remain effectively final. It isn't reassigned, so that holds.

Nothing else should change: the 14-character line length, the 30 dp and 14 dp steps, the order in which tags are shuffled, thinned and sorted, the 2000/2300/3000 ms popup timeline, and the diamond handling in the wrong-answer branch. I'll keep every expression and literal exactly as it is and touch only identifiers.

Since this is meant to preserve behaviour, the check is that the project compiles and that the screen works as before. The characters should lay out in rows with the same spacing and some cells hidden. A wrong answer should show the red popup text and deduct a diamond, and a right answer should move to the next test after the same delay. The rewarded-video button should still bounce and become enabled when an ad loads. If a UI test exists or gets added, it should check cell positions and popup outcome rather than any internal name, so it stays valid after the rename.